Several cities in the city code table have the wrong pinyin, so anything that searches or sorts cities by romanization gets them wrong. 佛山市 is spelled "fushanshi" instead of "foshanshi". 内江市 is spelled "najiangshi" instead of "neijiangshi". 漯河市 is spelled "leiheshi" instead of "luoheshi". 深圳市 is the worst case: it has "shenchoushi" as its full pinyin and "scs" as its initials, when these should be "shenzhenshi" and "szs". A user typing "shenzhen" or "szs" cannot find Shenzhen. Please correct these entries and leave the numeric codes unchanged.

Each city in `cityMap` maps its Chinese name to a `ResultEntry`. The entry holds a numeric code, an initials abbreviation and a full pinyin string. These strings are probably what lookup and matching run against. Four entries have bad romanizations, most likely from a naive character-to-pinyin conversion that picked the wrong reading of a polyphonic or uncommon character. 佛 got "fu" instead of "fo". 内 got "na" instead of "nei". 漯 got "lei" instead of "luo". For 深圳, 圳 came out as "chou", which is nonsense, and that also corrupted the initials into "scs".

I'm fixing the strings in place. The alternative would be regenerating the table or adding a polyphone override layer, but that is a larger change to a hand-maintained literal table and could disturb entries that are already correct. The numeric codes 107, 217, 306 and 310 stay exactly as they are, because other code or stored data probably depends on them. Only 深圳市's initials change. For the other three, the first letters were already right: "fss", "njs" and "lhs" still match the corrected pinyin.

Two edge cases need checking. First, with "scs" gone and "szs" added, I need to make sure no other entry in the map now uses "szs" as its initials. If lookups by abbreviation expect unique keys, a new collision would matter, and I'll need to check how lookup handles duplicates. Second, any caller or saved setting that matched on the old misspellings would stop matching. That is the intended outcome, but it is worth searching the project for "shenchoushi" or "scs" in case something hard-codes them. While I'm in the table, I'll skim for other polyphone mistakes of the same kind, but I'm limiting this change to the four entries I've confirmed.

A test should look up each of the four cities by Chinese name and check three things: the code is unchanged, the initials are correct (especially "szs" for 深圳市), and the pinyin is correct. It should also check that searching "shenzhen" or "szs" resolves to code 306 and that "scs" no longer does.